Two problems in the business registration screen. The current-location lookup keeps running after the fragment is destroyed, so its callback can try to show a dialog on a fragment that is gone. Separately, showTimeOutMessage calls itself and would crash with a stack overflow. Both lookup subscriptions should be released on destroy, and the timeout message should display properly.

The fragment keeps an mCompositeSubscription that onDestroy releases. Its own comment says it holds the form-fill subscription but not the geolocation ones. In the current-location path, a GeoLocationService is built from getContext() and getGeoLocation() is subscribed on a new thread. The callback either goes on with the location or, when it is null, calls fragmentUtility.makeDialog with the find-location error. That subscription is never stored, so it outlives the fragment. Wrapping the whole chain in mCompositeSubscription.add(...) ties it to the same teardown as the form-fill work. That is simpler than keeping a separate Subscription field, and I will update the field's comment to match. One edge case: the lookup may finish after onDestroy. Once it is unsubscribed, neither branch should run.

showTimeOutMessage simply calls itself, which is infinite recursion. I believe the intended target is displayTimeOutMessage, which is probably on the parent class, but I still need to confirm that. Tests should check that destroying the fragment unsubscribes a pending location request, and that showTimeOutMessage returns without a stack overflow.